The OPPO ad integration code is hard to read because of sloppy local names. There are doubled-letter variables such as `dataa` and `adDataa`, a misspelled `msgContainter`, and placeholder parameter names such as `arg0`, `arg1`, `s` and `data1` in the SDK callbacks. The splash class also exposes its open-state check as `isApOpened`, which reads like a typo for "ad opened". The goal is to rename these to clear, accurate names without changing any behaviour, so that future maintainers can follow the load and open flows without guessing what each variable holds.

This is a pure naming cleanup across the OPPO agent classes. In `loadAdvanceAD`, the `NativeAdvanceAd` instance is called `adDataa` and the first `INativeAdvanceData` from the success list is called `dataa`. Both sit next to a separate `OppoAdData` called `data` that gets registered in `adDatas`. With three near-identical names in one method, it is easy to misread which object holds the SDK ad, which holds the returned creative, and which is our own wrapper. I'll call them `nativeAdvanceAd` and `advanceData`. Similarly, `loadNativeAD` names its `NativeAd` `adData`, which collides conceptually with `OppoAdData data` right below it, so it becomes `nativeAd`.

The message-ad open path builds a `NativeAdvanceContainer` named `msgContainter`. The misspelling is repeated in every `findViewById`, in the click view list, in `bindToView`, in `addADView` and in the `bannerContainers.put`. It is only a local, so renaming it to `msgContainer` touches nothing outside the method. I'll leave `tv_tittle`, `ll_tittle` and `setTittle` alone. The first two are resource ids looked up by string through `OppoUtil.getViewId`, and the setter belongs to `OppoAdData`, so changing them would reach into layouts or other classes. That is a different kind of change from tidying locals.

The one rename that crosses a class boundary is `OPPONativeSplash.isApOpened()`. It returns `view != null`, and `isSplashOpen()` in the agent is its caller. I'll rename it to `isAdOpened()` in both places together. I still need to search the project for any other callers before committing, because a missed caller would break compilation rather than behaviour. The method body stays exactly `view != null`, and `isSplashOpen` still returns false when `splash` is null.

Callback parameters get meaningful names too. The two `onVideoPlayError(int, String)` overrides in the agent become `code, msg`. In `NativeAdLoadListener`, `onAdError`'s arguments become `err, adData` and the list item `data1` becomes `adData`. In `OPPOPlaqueVideoAgent`, `onAdFailed(String s)` becomes `msg`. In `ImageLoadListener`, `onLoadFail`'s second argument becomes `msg`. Java override matching ignores parameter names, so these cannot change which SDK method is overridden. They only have to be applied consistently to every use inside each body, including the log strings built from them and `setStatusLoadFail("", msg)`.

Edge cases are about scoping rather than logic. In `NativeAdLoadListener.onAdLoaded`, the new local `adData` must not shadow anything the method already uses. The `onAdError` parameter of the same name lives in a different method, so there is no clash. In `loadAdvanceAD`, the anonymous listener does not capture `data`, which is declared after the `NativeAdvanceAd` construction; the load callbacks read the entry by id. That ordering must stay exactly as it is, since the comment notes the entry has to be registered before `loadAd`. I am only changing the name of the object that `setNativeAdvanceAd` receives and that `loadAd` is called on.

There is no behaviour to test beyond what already exists, so what matters is that everything compiles and the flows are identical. A build confirms the `isAdOpened` rename has no stragglers. A quick run through loading and opening a native advance ad, a native banner, a message ad with a video creative, and a splash should show the same log output and status transitions as before. Tests, if any exist, should check that `isSplashOpen` still reflects whether the splash view is non-null, and that a message ad is still stored in `bannerContainers` under its id so `closeMsg` can remove it.